In the member center, a stored phone binding whose phone name is only whitespace counts as already bound. The Safety phone row should say "Not bound", and tapping its button should open the phone-number entry, so the user can still bind a phone.

The member center reads the saved binding record for the phone slot, type 4 in saveUserBindingAccount, to decide the Safety phone row's label and where its button leads. The check probably only tests for a null or empty userPhoneName. A record whose name is a single space slips through, so the row shows a blank "bound" state and the button doesn't lead to the phone-number entry. The cleanest fix is to trim the stored name, or test it for blankness, wherever the member center decides bound versus unbound. Deleting such records on save would only hide the case. Other binding types read the same way probably have the same gap and still need a look.

The test saves a record with userPhoneName " " for the current user through GHAppInfo and then opens memberCenter. It checks that gh_member_center_Safety_phone reads "Not bound". It then taps gh_member_center_Safety_phone_btn and expects gh_phone_number to appear.